The shared context helper's accessor names (things like reuid, siteKey, checkCode, addParam) are terse and don't say what they return. Conversion and tracking request code is hard to read and review because of this. Callers should read clearly about which value goes into which URL parameter, with no change in behaviour.

The conversion request takes its URI and appends four parameters through AdcContext: `_article` gets the article id, `_reuid` an encrypted device id, `_site_key` the media site key, and `_check` a check value computed from the article id. It then sets the URI and logs it. The helpers are being renamed across AdcContext to addUrlParam, getDeviceIdEncrypted, getMediaSiteKey and createRequestSign. The old short names no longer exist, so this call site has to follow. I'm only swapping names and keeping the parameter keys and their order. I'm not wrapping old names or adding aliases, because two names for the same thing would keep the ambiguity alive.

Other callers need the same update in the same pass. TrackingRequest builds the base parameters. BitmapHttpClient sets the user agent. ConversionController runs the install check. I still need to search the rest of the project for leftover old names. A test should build a ConversionRequest for a known article id and check that the URL holds `_article`, `_reuid`, `_site_key` and `_check` in that order, with the same values as before the rename.